The expand/collapse toggle helper calls RecyclerView through short, unclear method names (holder.m(), parent.c(...)) that do not match the public RecyclerView API. They should go through the real, named calls, so the code reads clearly and keeps compiling against the library.

In toggle, the helper reads the holder's position with holder.m(). In single mode it looks up the previously expanded holder with c(previousPosition) on the parent RecyclerView. What these names mean is unclear, and they are not the RecyclerView methods the surrounding code plainly relies on. From how they are used, one returns the holder's adapter position and the other finds the view holder at an adapter position. So I'm switching them to getAdapterPosition() and findViewHolderForAdapterPosition(previousPosition). The adapters that change together with this file make the same kind of switch for BaseViewHolder calls such as setText, getView and getAdapterPosition.

The logic stays as it is. The null check on previousHolder is still needed, because the lookup returns null when that row is off screen or not laid out. The cast of itemView's parent to RecyclerView also remains an assumption. getAdapterPosition can return NO_POSITION while a layout is pending; the current code already tolerates that, and I leave it alone. A test should pin down that toggling one item in single mode collapses the previously expanded visible item. It should also check that toggle's return value still reflects collapse versus expand.